When two map entity lookups are started close together with different listeners, the result of the first one can be delivered to the second listener. The reason is that every task reports to whichever listener was set most recently, not to the one it was created with. Each lookup's success or failure should go back to the listener that asked for it, along with its own type and payload, so callers get only their own replies.

Right now the constructor and setValues write the listener into the static field MapEntityAsyncTask.notify, alongside the static context. onPostExecute then calls notify.onEmkitPlayerListSuccess(uri, type) or notify.onEmkitPlayerListFailure(). jsonString and type are already per-instance, so the type is correct for each reply. The listener, though, is whatever the last construction or setValues call stored. If a second task is created before the first finishes, the first task's result goes to the second caller. The class comment even says the static fields are shared and the latest call decides their values.

I'll give each task its own private listener, set in both the constructor and setValues, and have onPostExecute use it for both the success path and the failure path. I'm keeping the static notify assignment. Other code may still read MapEntityAsyncTask.notify, and I haven't confirmed it doesn't, so I won't remove or convert it here. I'll update the class comment to list the notifier as per-task. One edge case: a task built with the no-arg constructor and never given values through setValues would have a null listener. Before, it would probably have used a leftover static one. That path needs a look. A test should start two tasks with different listeners, finish the first after the second is created, and check that each listener receives only its own result or failure.